The adapter and view model this favourite-task screen uses are moving to Kotlin-style properties for the listener and the paged task list. The screen's calls need to follow, or it stops building, while favouriting, opening a task and showing the list keep working.

The screen wires up its adapter by calling myTaskAdapter!!.setListener with an anonymous MyFavTaskAdapterListener. That listener sends onMakeFavTask to tryToMakeFav and opens a task detail screen with campaign_id. The screen also observes viewmodel.getPagedList() and submits each emission to the adapter. The adapter and view model are probably being reworked so the listener and the paged list are properties, the way the other task, news, wallet and reward screens are being updated. So here I switch to assigning myTaskAdapter!!.listener and observing viewmodel.pagedList.

I keep the anonymous object and the Observer lambda as they are. That way the only thing that changes is the access syntax. It!! still throws on a null emission, as the existing comment says, so that stays as it is. A test should check that tapping favourite still reaches tryToMakeFav. It should also check that opening a task still passes campaign_id, and that a paged list emitted by the view model reaches the adapter through submitList.